The panorama fragment delegate proxy, like several sibling binder proxies, is built on its own proxy base class and its own object-wrapper interface type. Other proxies use different names for the same two ideas. Wrappers therefore cannot move freely between these interfaces; for example, a view wrapper returned from createView is not the same type the map delegate's camera methods accept. The binder proxies should share one base class and one wrapped-object type, so wrappers pass between interfaces without conversion and the client code is easier to maintain. Descriptors and transaction codes must not change.

StreetViewPanoramaFragmentProxy currently extends RemoteProxy and uses RemoteObject for the wrapper argument to initialize and for the two arguments and the result of createView. createView writes both interfaces and the bundle, calls transactForReply with code 4, and reads the returned binder through RemoteObject.Stub.asInterface before it recycles the reply. CertDataProxy uses BaseProxy and RemoteWrapper. CameraUpdateFactoryProxy and MapDelegateProxy use ObjectWrapper. These are parallel types for one idea, so a wrapper from one interface does not type-check against another.

I am converging on the BaseBinderProxy in package o, because it already carries obtainData and the transact helpers the proxies call. The shared wrapper type is WrappedObject, whose Stub and Proxy use the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Introducing yet another adapter layer would keep the duplication alive, so I replace the types directly. For this file that means importing o.WrappedObject and o.BaseBinderProxy and changing the superclass and the signatures. The parcel order, the descriptor string, and transaction code 4 stay as they are, and the binder is still read before recycle. I have to keep helpers such as transactForReply available on the new base and check that every method this class calls exists there. PanoramaFragmentDelegate must declare the same WrappedObject signatures. Any callers that pass RemoteObject need updating, and the old types can go once nothing refers to them.

A test should confirm that initialize and createView write the same tokens and arguments in the same order and use the same codes as before. It should also confirm that a WrappedObject returned by createView can be passed straight into another proxy that accepts WrappedObject.